On one of the generated guardian rigs the jaw sits at the wrong height: it does not hang from the bottom of the head, so it looks detached and opens around the wrong point. Every rig's jaw should hinge exactly at its head's lower face.

The part built from the 6×2×6 box at y 0, with two small teeth boxes reaching up to y -1, is probably this rig's jaw. Its pose is `PartPose.offset(0.0F, 0.0F, -1.0F)`, so its hinge is at y 0. That is not where the head's main box ends. The fix is to move the pivot's y to -7 and keep the box coordinates as they are. I could instead shift the boxes down or up within the part, but that would leave the pivot in the wrong place. Any jaw-open rotation would then swing around a point away from the head's underside. With the pivot moved, the jaw box still starts at the hinge and the teeth still poke slightly upward.

A test should pin down the rule for every rig, not just this one. For each rig in `TribalPowerClient.RIGS` that has a "jaw" child, the jaw's pose should equal the head's pose x and z, with y equal to the head's y plus the first head cube's y plus its height. Rigs with no jaw are skipped. The test assumes the head's main box is its first cube, and I should confirm that holds for every rig.